The comment adapter refers to the shared image loader and the discover-feed model by names that no longer match the rest of the shop views. The other home-feed adapters are being aligned on one loader accessor and one model package. This file needs to follow so the module builds cleanly again and product images and user avatars keep loading as they do now.

CommentAdapter imports DiscoverFeed and its nested DiscoverFeedItem from app.shop.model. It reaches the image loader through ImageLoaderHolder.loader, casts it to GlideImageLoader, and calls loadWithOptions twice: once for the product image and once for the user avatar. The sibling adapters each use a different field name for the same holder (INSTANCE, imageLoader), and some use a different feed model package too. The shared code is converging on ImageLoaderHolder.instance and app.shop.views.data.model.DiscoverFeed. So the old references here probably no longer resolve, and the file would fail to compile.

I want to keep this to renaming references only. I could add a local accessor or wrap the loader, but the neighbouring adapters just point at the unified field. Doing the same keeps things consistent and leaves behaviour untouched. The display options stay as they are: the 10dp radius, the placeholders, and errorRes reusing the default-head placeholder for avatars. The z.h URL wrapping stays as well.

I still need to check that DiscoverFeedItem in the new package has the fields imageUrl and avatarUrl under the same names. I also need to check that nothing else in this file or its callers still imports the old model path. The check here is that the module compiles, plus a quick run of the comment list to confirm images and avatars still render with their placeholders.